The goods list adapter, like other adapters in the app, loads product thumbnails through an opaque helper whose chained calls (c_2.d(...).a(...).c(...).b()) say nothing about what they do. That makes image loading hard to read and maintain. Thumbnails should be loaded through the named image-loading library API, with the same placeholder, error image and animation behaviour as now.

Right now convert in GoodsListAdapter builds the icon URL from AppConfig's baseUrl plus getGoodsSamllImgUrl(). It then passes that URL through c_2 with single-letter calls, ending in the RoundedImageView riv_goods. The sibling RecyclerView adapters (GoodsAdapter, ToolsAdapter, CourseDetailAdapter and others) are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...), with .dontAnimate() before into(...) in GoodsAdapter and ToolsAdapter. Reading them side by side, c maps to placeholder, the second a to error, and b to dontAnimate. I'll keep that exact order and the same ic_empty resource for both placeholder and error, so rows look unchanged.

This adapter is a ListView adapter built on BaseListAdapter with its own ViewHolder, not a BaseQuickAdapter. So only the import and the load chain change, and it keeps using the `context` field rather than getContext(). The tag-visibility logic for showTags stays as it is, including how it behaves on recycled rows. A check should confirm that a row still shows ic_empty while loading and on failure, and shows no fade-in.